Pressing Back on a screen with nothing recorded behind it does not cleanly return to the home screen. It tries to show an alert that is probably never set up. Instead, Back with an empty history should simply show the home screen, so the user never gets stuck.

History is a Stack of earlier screens plus the Display and a home Displayable. Going back pops and shows the previous screen when the stack has one. When the stack is empty, it calls display.setCurrent(alert, displayable). The alert field appears only in that call and is probably never assigned, so it is likely null. MIDP's two-argument setCurrent throws on a null alert, so this path probably fails rather than going home. Even a real alert would be the wrong behaviour here, because the user just wants to land on the home screen.

I could build and assign an Alert, but nothing in this class says what it should show, and an empty stack is a normal case rather than an error. So I'll call the one-argument setCurrent(displayable), add a comment saying back leads home, and drop the unused field and its import. A test should press Back with an empty history and check that the home screen appears.